Across the common package, the listener and helper classes keep their reference to the main SDK object in a field named `pot`, and the constructor parameter has the same name. That name tells readers nothing about what the field holds. Rename it to `lorreRel` everywhere, so the name matches the `LorreRel` type it points to and the code is easier to follow. Behaviour must not change.

Today `GdprLinkingsResultListener` stores its `LorreRel` in a package-private field `pot`. When it succeeds, it calls `pot.linkings(new LinkingsCommonListener(this))`. `LinkingsCommonListener` then reads `outer.pot.setting.getLinkingInfo()` to answer the caller. `LinkingsResultListener`, `AgreeFlowListener`, `AppStatusChecker` and `LoginListener` use the same `pot` name. `LoginListener`'s constructor already takes a parameter called `lorreRel`, so the names within one class disagree.

A plain rename of the field and the constructor parameter is enough. Because the field is package-private, sibling classes read it directly: `LinkingsCommonListener`, `LoginRetryListener` and `WithdrawConfirmClick` all do. Every one of those reads has to change together, or the package will not compile. I also need to search for any other `.pot` reads in the package, and update the comment in `AgreeFlowListener` that mentions "the pot".

No logic changes, so the existing tests only need to compile and pass. The string "name_gamepotcommon" is a shared-preferences key and must stay as it is, so stored data can still be read.